In ConstraintTab, the code that writes the maximum alarm age into Constraints keeps the trimmed field text in a cryptically abbreviated local. The name should say plainly what the value is, matching how the other tabs name their fields, so the method reads easily. Behaviour must not change.

Today the method reads _maxAlarmAge, trims it if it isn't null, and checks it with UtilFactory.checkStringForIntegerValue. If the check fails, it throws InvalidValueException built from the field label message and the must-be-an-integer message. Otherwise it calls Constraints.setValidity(Integer.parseInt(...)). The local holding that text is called mxAge, which is terse and not the same as the field it comes from. I'm renaming it to maxAlarmAge so it mirrors _maxAlarmAge. The same cleanup is going into OptionsTab and GeneralTab, where tmp-style locals become networkObjClass, ruleset, alarmName and so on.

This is a rename only. Trimming, validation, the exception message and the setValidity call stay exactly as they are. The field-by-field partial application noted in the comment also stays. The later tmp for _minAlarmPredicateStability could be renamed too, but I'm keeping this step narrow. No behaviour changes, so existing tests should pass unchanged. Compiling is the main check that every use was renamed.